The application class's contact cache declares its field and getters with the fully qualified server entity type for Dept, while the neighbouring per-type map already uses the short `Dept` name. This inconsistency makes the cache code harder to read and leaves it unclear which Dept type callers receive. All contact-cache APIs should uniformly expose `List<Dept>`, matching the map and the rest of the contact code.

In `App`, `allContacts`, `getAllContacts()`, `getAuthContacts(int)` and the local in the string-building method are declared as `List<com.tellafen.log.server.entity.Dept>`. `authContactMap` is `Map<Integer, List<Dept>>`, though. `getAuthContacts` assigns `authContactMap.get(type)` to a fully qualified list and puts `controller.getContactsByType(type)` back into the map. So the short `Dept` must resolve to the same class, or something around it has to change. Whatever import `Dept` resolves to in this file needs a look, as do the return types of `ContactController.getContactsByType` and whatever `getAllContacts` calls. If the other files move the controller to a different `Dept`, these declarations have to follow, or the assignments stop compiling.

I use the short name everywhere instead of qualifying the map too. The map already sets the convention, and one import keeps the whole cache on one type. `getAuthContacts` behaves the same as before: a missing entry is fetched from the controller and stored. Callers of `getAllContacts` and `getAuthContacts` elsewhere may declare the qualified type and probably need the same edit. A test should check that `getAuthContacts` returns the controller's list and caches it per type. It should also check that the comma-joined string still builds from `ContactController.getAllContactIds`.